The Algebra category's tool list is out of step with the rest of the app. It still registers ten older entries (polynomial, linear, system of equations, cubic, quadratic, exponent, fraction, radical, logarithm, percentage) from a package other than the one where the algebra calculator entries now live. The resource helper is also imported from three different packages across the categories and entries. The wanted outcome is a project that builds against one resource helper package. The Algebra category should offer the current algebra calculators, listed in id order as the other categories list theirs, so the menu shows the right tools in a predictable order.

Right now AlgebraCategory.loadTools registers ten tools, starting with PolynomialEntry and ending with PercentageEntry. All of them are imported from app.category.screen.algebra. The algebra entries I actually work with, such as AverageEntry, GcfLcmEntry, PercentageEntry and CombinationsEntry, sit under core.category.entries.algebra and extend CalculatorEntry. The category is probably wired to a set of entries that no longer matches what the algebra screens are. The file also imports ResourceHelper from libs.common.util. The entry classes import it from libs.common.resources, and one paged equation screen takes it from libs.common.app.App. Three spellings of the same helper can't all resolve, so I want every caller on a single package, libs.common.utils.ResourceUtils.

For the category itself, I'll point the imports at core.category.entries.algebra and rebuild the list from the calculators that exist there. Those are percentage, average, proportion, equation solver, combinations, decimal to fraction, fraction simplifier, prime checker, GCF/LCM and random number generator. I could keep the old list and only fix the package paths. That would keep naming classes that don't correspond to the current algebra screens, though. The separate quadratic and other equation entries are probably covered by the equation solver's paged screen, which pulls in QuadraticEquation through PagedScreenFragment. I'll add the tools in id order with a short comment saying so, because the other categories add theirs the same way. I still need to check that the ids really run Percentage, Average, Proportion, EquationSolver, Combinations, DecimalToFraction, FractionSimplifier, PrimeChecker, GcfLcm, RandomNumberGenerator. If they don't, the comment would be wrong.

One edge case is ProportionEntry. Its doc says isEnabled isn't overridden, so the base default of false applies. Registering it is fine, but whatever builds the menu has to respect isEnabled. I should look at how CategoryBase and the drawer treat disabled tools so it doesn't show up as a usable item. Anything that looked tools up by the old class names or ids, such as saved favourites, recents or deep links, probably needs a look too, since those tools are leaving this category.

The helper move also touches the other categories (health, geometry, misc, converters, finance), the drawer menu entry, CalculatorEntry, each algebra entry, and the equation screen that used App.ResourceHelper. All of these need the libs.common.utils import. I'll search the project for the three old import paths and make sure none remain. That includes files I'm not editing for other reasons, and I'll check that the helper class really lives at the new path.

A test should pin down that AlgebraCategory exposes exactly ten tools, in the order above, each of the expected entry type. Where an id accessor is available, it should also check that the ids rise in that order. A build of the whole module is the real check for the import change. A small assertion that Proportion reports isEnabled false would guard the menu behaviour against a later change to the base default.